The long-press/locked branch of GameItemClickListener names its Vibrator `v1`, an opaque name that reads like a leftover and tells a reader nothing. StarLineItemClickListener has the same pattern. Give the local a descriptive name in both listeners so the vibration feedback code is easier to read and keep consistent.

In GameItemClickListener's else branch, the code takes the system Vibrator from `adapter.context.getSystemService(VIBRATOR_SERVICE)` and stores it in a local called `v1`. It then vibrates for 500 ms, using `VibrationEffect.createOneShot` with `DEFAULT_AMPLITUDE` on API O and above and the older `vibrate(500)` overload below that. After that it starts the animation on `holder.playRelay`. The name `v1` is unclear and sits too close to the `v` used for views in the sibling listener. I'm renaming it to `vibrator`. That is a purely local rename: it has no visibility outside the block and changes no behaviour.

I'm deliberately not pulling the duration or the version check into a shared helper here. That would be a bigger change than the readability fix calls for. StarLineItemClickListener gets the identical rename so the two stay parallel. No test is needed beyond a compile check, because the SDK branches, the 500 ms duration and the animations stay as they are.